Label alignment in the graph components is set with bare integers from 1 to 9. Horizontal placement, left, centre or right, and vertical placement, top, middle or bottom, are packed into one number, and the meaning lives only in comments. Code in the label, the markers and the axes calls setAlignment(4) or compares m_iLabelAlign against 7, and nobody can read what those calls mean without looking them up. I want alignment to be expressed by readable names across these classes, and drawing behaviour must stay exactly as it is today.

GLabel stores its alignment in m_iAlignment, which defaults to 5. The switch in its placement code maps 1–3 to left of the anchor, 4–6 to centred and 7–9 to right of it, each group ordered top, middle, bottom. Any other value draws at the anchor. GMarker, GHorizMarker and GExpertHorizontalAxis all pass these raw numbers to setAlignment, and the two marker classes compare m_iLabelAlign against them. The explanatory comments ("1-3: label at the left edge…") are the only thing that ties the numbers to their meaning. The problem is readability and drift, not a wrong result.

I'm replacing every literal with a named constant: laLeftTop, laLeftMiddle, laLeftBottom, laTop, laMiddle, laBottom, laRightTop, laRightMiddle, laRightBottom. The numbering stays the same, so laMiddle is 5, laTop is 4, laRightTop is 7, and so on. I keep ints rather than moving to an enum. The fields are ints, the classes are Serializable, and setAlignment probably has callers outside these files. Changing the type would affect serialized state and the public API, while constants referenced unqualified inside GLabel, GMarker and the axis classes change no behaviour. The constants need to live somewhere all these classes inherit or implement. The unqualified use suggests a shared ancestor or interface, but where exactly they go still needs checking. Some of the comments that enumerate the numeric groups then become redundant and can be shortened. The worked example in GLabel changes from "alignment 4" to "laTop".

Every literal site has to be converted consistently. That includes the tests in GMarker such as `== 1 || == 7 || == 4`, the ternaries choosing between 8 and 7 or 2 and 1, and each case in GHorizMarker and the other axis and marker classes. Values outside 1–9 must still fall through the switch to the anchor. A test should pin each constant to its old integer and check GLabel's default. For a fixed bounding box it should also confirm that every alignment produces the same xPos and yPos as before, for example width 40, height 12, anchor (100,50), laTop and voffset 1 giving (80,43).